The action that copies a numeric field into a new field calls its land report with bare integers for the message level: 4 for warnings and 3 for ordinary progress and settings lines. A reader cannot tell what 3 or 4 means without looking up the report interface, and a typo in one number would quietly change how a message is classified. The sibling field-editing actions have the same problem. Every report call here should state its level by name. The levels actually emitted, and the message texts, must stay exactly the same.

The action calls landReport.report with a literal level in many places. The value 4 goes with every warning: a missing license, an input folder or file that is not given, does not exist, or is the wrong kind, an empty folder listing, a missing or unspecified output folder, a source field the shapefile lacks, a null alive-record array, and a record whose value is not numeric. The value 3 goes with informational lines: the chosen source field name, the decimal place count, the destination field name, the resolved input path, the per-file record count, and the two totals at the end of setAttributes. The numbers are used the same way throughout, so each one plainly stands for a category. That category is just never named.

The fix is to pass the named levels that the report interface already has for these categories: Reportable.WARNING in place of 4 and Reportable.REPORT in place of 3. Before I touch anything I need to confirm that WARNING really equals 4 and REPORT really equals 3. The goal is readability with no change in behaviour, so if either value differed, the output would be re-classified without anyone noticing. I could define private constants in this class, but that would copy the mapping into every action. The interface that receives the level is the right place for the names, and the sibling actions are being moved to the same names at the same time.

The scope is mechanical but wide. Every call that passes a level literal in this class gets converted: the license warning, all the folder-mode and file-mode checks, the settings lines, and the per-file messages in setAttributes. That includes the multi-line warning built for a non-numeric attribute value, where only the first argument changes and the string concatenation stays as it is. I leave the message text alone, including its existing bracket quirk, because changing wording is outside this task. Control flow also stays as it is: each warning that stops the run is still followed by the same return or return -1.

Other things still need a look. This class needs Reportable in scope. One sibling action gains an explicit import of ixdefen.util.Reportable for this reason, so I should check whether this file already imports it and add the import if not. The other field-editing actions (the 01, 07 and ChangeFieldValue1 variants and more) get the same conversion. I should search the project for any remaining report(3, and report(4, calls, so the convention ends up uniform and nobody has to guess whether a leftover literal is deliberate. Calls that use other levels, if there are any, should be mapped to their own names rather than forced into these two.

Since nothing is meant to change at runtime, the edge cases are about exactness. Every former 4 has to become WARNING and every former 3 has to become REPORT, with no swaps. This matters most in the summary lines at the end of setAttributes, which sit right next to each other. The null-versus-empty distinctions the comments describe, such as a null list or null record array stopping the run while an empty record array carries on with a total of zero, are untouched.

A useful test would give the action a recording Reportable and drive it through representative paths: a missing input path, a nonexistent folder, a file without the source field, and a normal run with one non-numeric value. It would then assert the level and text of each captured message. The missing field and the non-numeric value should record the warning level, and the settings, record-count and total lines should record the report level. A separate check that WARNING is 4 and REPORT is 3 would confirm the numeric output is identical to today's.